The UI tests keep their own copies of the same small helpers. Several test classes each define a way to find a list row by song title and a way to find on-screen text such as "UNDO", "Menu" or "Item removed". The copies have drifted apart: some check that the text is actually visible and some do not. Tests also spell out the fake music file path by hand, which must stay in step with the fake media store. I want one shared, consistent way to do these lookups and build these paths, so every test behaves the same way.

In PlaylistFragmentTest, `row(list, title)` walks the RecyclerView's attached children. It returns the first one whose `R.id.text_song_title` TextView shows the title, and throws an AssertionError "no row …" otherwise. `view(root, text)` recursively walks a view tree and returns the first TextView whose text equals the string, or null. It ignores visibility. PlaylistDialogsTest has a near twin, `shown`, which also requires `root.isShown()`. LibrarySongsFragmentTest has its own `row(String)`. MainMenuTest's `text` filters a list of TextViews by their string. These are five versions of two ideas with slightly different rules. The test I'm editing also builds "/storage/emulated/0/Music/" + artist + "/" + album + "/" + title + ".mp3" inline to match the player's data source. LibrarySongsFragmentTest hardcodes the same shape for "Yellow Fields".

I want each idea to exist once, on `Phone`, which already holds `drag`, `idle`, `rows` and `restart`. I'll add `Phone.row(RecyclerView, String)` and `Phone.shown(View, String)`. I'll also give the fake media store a `MediaStoreProvider.path(title, artist, album)` so the expected path comes from the same code that seeds the library. I could leave `row` and `view` here as thin wrappers around the shared ones, but that keeps the local names alive and invites the next drift. I'll call `Phone.row` and `Phone.shown` directly and delete the local copies, along with the `ViewGroup` and `TextView` imports they needed. `swipe` stays local because it is specific to these tests, but it will find its row through `Phone.row`.

For `shown` I'm choosing the stricter rule from the dialogs test: a match must also be `isShown()`. A test that clicks "UNDO" or "Menu" should fail if that view is hidden, not quietly click something invisible. Every lookup in this file targets something that ought to be visible: the snackbar text, its UNDO action, and the fab "Menu" button. It keeps returning null on a miss, because PlaylistDialogsTest asserts `assertNotNull` on the result and MainMenuTest's `text` turns null into its own AssertionError. Returning a TextView rather than a plain View lets MainMenuTest use the result without a cast. `row` should keep throwing on a miss, since a missing row means the test's premise is already broken.

One edge case is that `row` only sees attached children. Off-screen rows are not found, as before. The small fixtures here fit on screen, so I'm not adding scrolling. Another is argument order for `path`. The library lines are tab-split as title, artist, album (f[0], f[1], f[2]), while the old string placed artist and album before the title. I have to pass them as `path(f[0], f[1], f[2])` and let `path` arrange the folders, or the data-source comparison in `playing()` will never match.

Beyond this file, LibrarySongsFragmentTest loses its `row(String)` and uses `Phone.row(library(), …)`. Its `library()` should return a RecyclerView so that call needs no cast. Its `find` helper drops the unused null argument. PlaylistDialogsTest drops its local `shown`, and MainMenuTest's `text` goes through `Phone.shown`. The fake media store probably needs its seeding code to use `path` as well, which I still need to check.

The tests themselves are the check. The queue flow here should still go through reordering, the undo snackbar, restart and clearing with the same assertions. That matters most for the "Item removed" and "UNDO" lookups, which now also require visibility. The library test's data-source assertion should still match once both sides build the path the same way.